Each widget's own key-value store currently lives in a separate per-widget MMKV file. I want those stores kept in the widget SDK's database, so they survive restarts there. Deleting a widget must still wipe its store, as it does today, so no stale values or files are left behind.

Today, deleting a widget in AppWidgetCenter drops its serial id from "serial_ids", removes its "widget_id_" and "style_" keys, clears the MMKV with id "widget_store_" plus the serial id, deletes its cache folder, and then runs the follow-up task. SDKWidgetMMKVUtils.store() hands out a ResourceStore backed by that same MMKV. I am moving these per-widget stores into a Room database, WidgetDatabase, with a widget_preference table whose rows are keyed by name and key, the name being the serial id. WidgetCallback becomes the ResourceStore. Once that happens, clearing the old MMKV would leave the real rows in place, so deletion has to call preferenceDao().deleteByName(serialId) instead. The SDK's own MMKV keeps the styles, serial ids and the counter, so only this one line in the delete path changes, plus the import.

WidgetDatabase.INSTANCE is built with allowMainThreadQueries, so this call works whatever thread the delete runs on. Tests should confirm that a counter's value survives a database restart, and probably also that deleting the widget leaves no rows under its name.